Several list and row renderers style their text through opaque helpers. Font weights come from an unclear K0 wildcard import, such as K0.A_2.k, and font sizes from calls like o0.c_2.K(14). Nobody reading these lines can tell what weight or size a row actually gets. The text styling should be written in readable, standard Compose terms, and what appears on screen must not change.</text>

In ListItemContent, the row label is emitted through I.S0_2.b with a colour that depends on `selected`. Its weight is K0.A_2.k, and its size is o0.c_2.K(14). Both are opaque. Going by how the same slots are used elsewhere, A_2.k matches SemiBold, A_2.l matches Bold and A_2.j matches Medium. The o0.c_2 calls build an sp size from a number. So I replace the weight with FontWeight.SemiBold and the size with 14.sp. I drop the K0.* wildcard and import FontWeight and sp directly.

I keep the I.S0_2.b call itself, including its long positional argument list and the changed/default bitmask integers 199680, 3072 and 122834. Rewriting it as a named Text call would mean re-deriving those masks, and that is riskier than this cleanup needs. The sibling renderers get the same weight substitutions. Where helpers like Z1.j_2.s0 and G0 show up, they become isBlank and take. Other uses of K0.* across the project still need checking before that import can disappear everywhere. A screenshot or semantics test should confirm that the selected row still uses the primary colour, other rows use the error colour, and the weight and 14sp size are unchanged.